The session object exposes the signed-in user under several overlapping accessor names, and the reply screen uses its own pair. Every caller, including replying, should ask the session for the current user and username the same way, so the duplicate accessors can be retired without changing behaviour.

Today `ReplyActivity` picks the sender in two places. In `onCreate` it seeds `altUsername` from `getActiveUsername()`. Saved instance state then replaces that value, and a non-empty intent extra replaces both. When `altUsername` is empty, the user lookup falls back to `getActiveUser()`; otherwise it loads the user by name through `RedditDao`. Elsewhere, callers reach the same information through `getUsername`, `getCurrentUsername` and `getActiveUser`. That drift is the problem. I'm settling on `getUser()` and `getUserName()` everywhere, not keeping thin aliases, because aliases are how the spread happened.

I still need to confirm that `getUser()` and `getUserName()` return what the old accessors did, especially when nobody is logged in. The code comment says a null name is treated like an empty one, so `getUserName()` returning null has to stay harmless. The draft helpers in the utility class move to the same accessors at the same time. A test should check three things: with no extra and no saved state, the reply sender is the session user; an `alt_username` extra wins over both; and drafts save and load under the same user.